When items are added to or removed from a sectioned list, the list reports the change at the wrong row. It uses the item's plain index and ignores the section headers above it. The wrong rows get animated or redrawn, and the screen can drift out of step with the data. Changes should be reported at the item's actual row on screen.

BaseSectionRecyclerViewAdapter wraps a base adapter and listens to it. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it passes the base adapter's positionStart straight to its own notify calls. The sectioned adapter puts header rows between the items, so a base index is not a row in the sectioned list. Every header above the item pushes the real row further down, and the observer of the sectioned adapter is told about a row the change never touched. The adapter already has positionToSectionedPosition. I can map positionStart through it in all three callbacks and keep itemCount as it is. A full onChanged would also be correct, but it throws away fine-grained animations. I'll update the comment above the observer to say changes are forwarded at their row, past the headers before them.

In SectionAdapterTest, after the view-type checks, I'll register an AdapterDataObserver on the sectioned adapter. Then I'll add "Zaid" and remove "Dana" and assert the reported starts, "inserted 7" and "removed 4", which both sit past headers.